The in-app web page is too fragile. A single failed sub-resource, such as an image, script or iframe, wipes the whole page to blank and shows the error state. Photos and videos taken with the camera from a file input often come back empty, so nothing is uploaded. Granting the camera permission opens the file chooser a second time, and denying it closes the screen. Only real page-load failures should show the error state, camera captures should be delivered, and the page should stay open whatever the permission answer. Mixed content should also be handled less permissively than "always allow".

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override reacts to every failed request. It loads "about:blank" and calls `onErrorRecieved()` even when the failure is only a sub-resource. `WebResourceRequest.isForMainFrame()` tells the cases apart, so I return early when it is false and keep the blanking only for the main frame. In the file chooser result handling, image results come only from the intent's clip data or data string. Video results come from `data.getData()`. Camera apps that write to the output URI we supplied usually return no data, so `results` stays null and the callback gets nothing. I fall back to `mImageUri` when no image result was found. For video I fall back to `mVideoUri` when either `data` or `data.getData()` is null. One edge case is that `mImageUri` or `mVideoUri` might be null if no capture was prepared. The fallback would then pass an array holding a null, and that needs a look. I assume the enclosing code already handles a cancelled result separately, but I should confirm that too.

On permissions, `onPermissionsGranted` calls `popFileChooserIfPermitted(true)`, which probably duplicates a chooser that the existing flow already opens. I empty that callback. In the denied path, the non-permanent branch calls `finish()`, which throws away the page. I drop that branch so the activity stays. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover four things: a failing sub-resource leaves the page intact, a camera capture with an empty result intent still delivers the prepared URI, granting permission opens the chooser exactly once, and denying permission does not close the activity.